The shared view-holder class behind the picker dialogs and the EQ mode drop-down is called `w_2`. The name says nothing about what it holds, so AvatarDialog and the other call sites are hard to read. It should get a descriptive name across the project, with no change in behaviour.

AvatarDialog builds one of these holders from the root ConstraintLayout, the date wheel, the cancel and OK text views, the two divider lines and kind 8. It passes the holder to ActionClickListener case 10, which reads slot c as the date wheel. The same class also backs the option picker, also with kind 8, and the EQ mode popup, which uses kind 9 through its Activity constructor. It is a small view binding for pickers, so I'm naming it PickerBinding. I'm not splitting it per kind: the slot layout and the kind values stay exactly as they are, and this is only a rename.

Every reference has to change together or the build breaks. That means the class declaration and both constructors, the imports and locals here and in OptionPickerFragment, ActionClickListener cases 10 and 12, EqSettingsActivity's modeDialog field, and EqSettingsClickListener. The constructor argument order stays the same, so the slot comment in AvatarDialog still holds. A compile plus opening the date picker and confirming it is enough to check it.